The averaging, sorting and word-wrapping helpers in SurveySummary carry redundant casts and build throwaway StringBuffer objects only to turn them straight back into strings. This makes routine code noisy and triggers compiler and IDE warnings. Please tidy these spots so they read cleanly and compile without the warnings. The computed section and objective averages, the sort order and the wrapped text must come out exactly as they do now.

In the section-average and objective-average loops, each int category or objective value is cast to float before being added into a float accumulator. The total is then divided by (float)(3 * n). Both casts are unnecessary. Compound assignment on a float target already widens the int operand, and dividing a float by the int 3 * n is still floating-point division. Dropping them cannot turn the divide into integer division, so the comment's example of 15 / 6 = 2.5 still holds. Behaviour when n is zero does not change either. The index-sorting helper casts fs.clone() to float[]. Array clone already returns the array's own type, so that cast can go as well.

In the wrapping routine, every word and every line break is built in a fresh StringBuffer, turned into a String, and then appended to sbuf. Chaining append calls on sbuf directly produces the same characters in the same order, a space before the word or "\r\n" followed by the indent string, without the extra objects. The lineLength bookkeeping stays as it is. I prefer these local edits to restructuring the methods, because the goal is purely cosmetic. A test should check that the averages for known inputs, such as the 6 and 9 example giving 2.5, are unchanged, that the sort order is unchanged, and that the wrapped output is byte-identical for a multi-line paragraph.